The row holder `FileRecord2` names its back-reference to the owning `FileListAdapter2` as `database` and its constructor parameter as `_db`. Both names are misleading, because the object held is a list adapter and not a database. The fields and parameters should say what they actually hold, so readers aren't confused. Sibling classes that hold adapters under names like `activity`, `ctx` or `arg2` have the same problem.

`FileRecord2` keeps a final reference to the `FileListAdapter2` that created it. The field is called `database` and the constructor takes `_db`, yet nothing about the type is a database. The same pattern shows up nearby. `AdapterRefreshCallback` stores a `FileListAdapter` in a field named `activity`. `AdapterRefreshCallback3` takes `ctx`, and its Javadoc still names the un-suffixed class. `FileItem` takes `arg2`. I want each one to say "adapter."

In `FileRecord2` I rename the field to `adapter` and the parameter to `adapter` as well. The assignment then has to use `this.adapter = adapter`. This is purely a rename, and the initial values (`size` as -1, `name` and `path` as null) stay untouched. The field has package visibility, so other classes in the package may read `database` directly. I still need to search the package for such uses and update them, or the build breaks. No behaviour changes, so there is nothing new for a test to pin down. Compiling the package and running the existing tests is enough.